The video decoder tracks which frame layout the device's hardware decoder emits in an integer field, and uses the bare values 0 and 1 for NV12 and I420. These values are set when the color format is read and branched on when frames are converted and scaled. Nothing but nearby comments says what 0 or 1 means. The same numbers are repeated in the sibling backup decoder class. The wanted outcome is that every place naming these layouts says NV12 or I420 by name, with no change in behaviour.

In VideoMediaCodecDecoder, mSupportType starts at 0. When the reported color format is COLOR_FormatYUV420Planar it is set to 1, and when it is COLOR_FormatYUV420SemiPlanar it is set to 0. Any other format leaves the field unchanged. In the frame handling, a switch on this field takes case 0 down the NV12 path: it allocates a full-size buffer, converts NV12 to I420, then calls WXMedia.I420Scale. Case 1 passes the decoded array straight to I420Scale. The meaning of each number lives only in comments and log text, so a typo or a swapped value would compile without complaint. VideoMediaCodecDecoderBack has the same pattern in several places.

I will use named constants, Constant.SupportMediaCodecType.NV12 and I420, in the field initializer, both assignments, and every case label, in both classes. Because they appear in switch case labels, they must be compile-time int constants, so a plain enum object or a runtime lookup will not work there. Holding NV12 at 0 and I420 at 1 also keeps the existing comments that cite "0" and "1", such as the field comment in the Back class, accurate. The default stays NV12. The comment saying the field "starts at 0" then still holds, and an unrecognised color format still falls through to the NV12 conversion, as it does today.

Behaviour should not change at all. A useful test sets each of the two color formats, checks that the stored type equals the matching constant, and checks that an unknown format leaves the default NV12 in place. I also need to check whether any other code compares mSupportType against the raw numbers.